When a camera is bound to a car from the car's page and that car already has another camera holding the recording (dash cam) ability, the car can end up with two recording cameras. A car should have only one. Binding a new camera should first ask the user to confirm. On confirmation, the new camera takes the recording ability and the car's existing camera loses it, so recordings come from one clear source.

Today the test for binding from the car's page starts with a car that has no cameras. It binds "Garage cam" and checks that the camera gets accountCarId 77 and bindType DeviceRoutes.DASH_CAM_ABILITY. It never covers a car that already has a recording camera. Nothing in the test expects a confirmation step, and nothing checks what happens to a camera that already holds the ability. That matches the problem: a second recording camera can be added without the first one giving anything up.

I want the completion step in VehicleBindDeviceActivity to check whether the car already has a camera with the dash cam ability. If it does, it should show a confirmation dialog. Confirming with the right-hand button should bind the chosen camera with the ability and set the old camera's bindType to 0. I would rather take the ability from the old camera than refuse the bind, because replacing a camera is the normal reason to bind a new one. The old camera stays bound to the car and only loses recording. How the transfer is sent to the backend, and how the fake DeviceRoutes applies it, still needs a look.

In the test I add a "Front cam" already bound to car 77 with the ability. I wait until the car's page lists it, so the existing binding is known before the flow starts. After pressing complete, I click btn_right on the latest dialog. Then I check that the new camera is bound with the ability and that the front camera's bindType is now 0. The later unbind part of the test stays as it is.